On Android 8.0 (Oreo) and newer, push notifications from the GCM service never appear, because notifications without a channel are dropped there. Users on current devices therefore miss reward and offer alerts. Notifications should show on all supported Android versions. A push that arrives without a type value should still produce a notification instead of crashing.

Today generateNotificationNew builds its notification with the one-argument NotificationCompat.Builder constructor. That gives it no channel, so on API 26 and above the system silently discards it. The fix is to register a notification channel and hand its id to the builder. I create the channel only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. Calling createNotificationChannel on every notification is fine: registering an existing id again does nothing, so I don't need a one-time setup step elsewhere. I give the channel default importance and a user-visible name, "Generocity". On older devices the channel id passed to the builder is simply ignored. This probably needs a support library new enough to have the two-argument builder, which still needs a look.

While I'm in this method, I'm changing the type check to "0".equals(type). If type is null, type.equals would throw a NullPointerException. With the new form, a null type falls into the else branch and opens OfferActivity. Tests should confirm that a notification appears on an API 26+ device, that older devices behave as before, and that a missing type opens the offer screen.